The window lifecycle methods are named start() and stop(). In practice start() saves a window's bounds and layout, and stop() restores them. The names mislead readers and callers. One example is a property listener that "starts" a window just to persist its settings. The interface and every implementer should name the operations for what they actually do.

In BreakdownSheetWindow, start() saves the window properties and the table's divider position under "BreakdownSheetWindow". It also stores column widths, at most 10 of them. stop() applies stored properties with default bounds of 10, 10, 590, 540, restores the divider, and lays out columns with a preferred width of 200. The inner PropertyChangeListener calls start() on any property change, which reads as if the window were being launched. The root cause is the Lifecycle interface names. The fix is to rename them there to saveWindowSettings() and restoreWindowSettings() and update the interface Javadoc to match. Overloading the old names with comments would keep the confusion.

Because the Lifecycle methods themselves are renamed, every implementer must be renamed in the same step, or compilation fails. That includes SchedulePrintView, ElementQuickEntry, which delegates to its actionHandler, the column width managers, and the other FrameProxy windows. Callers in the window manager probably need updating too, and I still need to check them. Any test should confirm that behaviour is unchanged: a save followed by a restore gives back the same bounds and divider position, and a property change still triggers a save.